The video player manager builds its player and media source with ExoPlayer APIs that newer ExoPlayer releases deprecate or drop: the static player factory and the extractor-based media source. This blocks moving the app to a current ExoPlayer version, which the other player code in the app is being moved to as well. The player should keep behaving as before, with the same track selection, load control, listener wiring and progressive playback of the given video URI, but built only with APIs the newer library still supports.

Today VideoPlayerManager creates the player with ExoPlayerFactory.newSimpleInstance(context, mTrackSelector, mLoadControl). It builds the video source by constructing ExtractorMediaSource directly from videoUri, dataSourceFactory, extractorsFactory and two nulls. Both are legacy entry points, so the code will not compile against the library level the rest of the app is moving to. The BaseActivity player code is getting the same treatment. For the player I'll use SimpleExoPlayer.Builder(context) and pass the existing track selector and load control through setTrackSelector and setLoadControl, so the configuration stays the same. The view binding and addListener(this) stay as they are.

For the source, ProgressiveMediaSource.Factory is the replacement for extractor-based playback. I'll pass the existing DefaultExtractorsFactory into the Factory constructor rather than dropping it, so format detection doesn't change, and wrap the URI with MediaItem.fromUri. The two nulls passed to the old constructor were probably the handler and event listener; Factory has no such parameters, so nothing is lost there. The imports for ExoPlayerFactory and ExtractorMediaSource go away. It's probably worth checking later whether other deprecated calls in this class, such as the Player.EventListener callbacks, still compile at the new version. A test should check that a valid URI still prepares and plays, that the listener still gets errors, and that the track selector and load control actually reach the built player.